The hourly heart-rate record that the band parser produces cannot be filled in or read back properly. The parser has to force values into it by field name, and the app cannot attach the user and band or read the record's date when saving it and telling the screens. The record should be settable and readable through ordinary accessors.

TbV3HeartRateHourModel has private fields for uid, bluetoothDeviceId, year, month, day, week, hour, avgHr and heartRateArray, and it exposes getHour and getHeartRateArray. It has no setters. So BleEventHandler.parseHour writes each column through a reflective helper that looks the field up by its name string and throws IllegalStateException on any mismatch. That still compiles if a field is renamed and breaks only at run time. The parser also leaves uid and bluetoothDeviceId for the app to fill, and with no setters the app cannot set them.

I'm adding plain setters for every field, and getters for uid, bluetoothDeviceId, year, month and day. The storing side needs those getters to key the row to the session's user and band and to build the "yyyyMMdd" date it announces after saving heart rates. parseHour then calls the setters and drops the reflection helper and its Field import. I'm not replacing this with a constructor, because the database layer probably still fills these fields itself. A test should parse a valid 65-byte frame and check year, month, day, hour, avgHr and the 60-value array through the getters. It should also check that setUid and setBluetoothDeviceId round-trip.